Several layout helper classes hold a LayoutDataProvider under the name "labeling", and their Javadoc calls it "the labeling context" or "node labeling". That name is misleading. The object is not a labeling. It supplies the layering data for nodes and edges: node position, type, priority slot, and the edge data that carries port constraints. Readers assume it has to do with labels and misread the code. The fields, parameters and documentation should describe what the object really is. Behaviour must not change.

CyclicOrientationComparator keeps a LayoutDataProvider in a field called `labeling`. Its constructor documents that parameter as "the labeling context the context is associated with". In compare, it passes the field along with the graph to ordering.getInPortConstraint and ordering.getOutPortConstraint for both edges. Those lookups go through a data provider that also answers getNodeData and getEdgeData in neighbouring classes. So "labeling" is simply the wrong word, and the doc comment is circular.

I am going to rename the field and the constructor parameter to `dataProvider`, after its type, and rewrite the Javadoc to call it the layering data of the graph's nodes and edges. I considered leaving the field alone and fixing only the comments. I decided against it because the name is the thing people misread. I also considered a more specific name, but LayoutDataProvider already serves as both the node and edge source in these classes, so naming it after its type stays accurate in all of them. The field is package-private, so other classes in the package could reach `labeling` directly. I'll grep for that and fix any uses.

For consistency, the same rename goes into ComputedValueMap, NodePriorityComparator, ArrayLayerList (including its newEmpty doc) and the parameters of PriorityAssigner. Nothing else changes: cornerWeights, the side-index computation and every call argument stay as they are. No new test is needed. The existing comparator and priority-assignment tests should pass unchanged, and compilation will confirm that no reference to the old name remains.